The webview screen is hard to read and maintain. It calls its shared helpers through names that say nothing: AppUtils.h0, C, y0, s, H, R, A0 and AppConfig.a(). Its imports also point at packages the rest of the app is moving away from. The helper classes and click-guard annotations now sit in shared app-level packages, and other screens already import them from there. This screen should do the same, and each helper call should read as what it does: empty check, token lookup, dp conversion, language, local storage. Runtime behaviour must not change.

Right now the webview activity imports AppUtils from com.hjq.util and ClickGuard, SingleClick and AppConfig from packages under com.lorvonia.asiamusic. It uses listener and callback classes such as WebviewBackClickListener, DraggableTouchListener, WebviewPromotionCallback and the chrome and activity clients, and it imports none of them. That only compiles if they share this activity's package. Every helper call is opaque. h0 guards against an empty URL. C feeds the unique token into GetInitInfoApi. y0 stores the init info and URLs that come back. s turns dp into pixels for the draggable close button. H reads a stored init value such as "topup_url". R returns the login token used for "{token}" and also by IsOrigin. A0 writes the free-ticket values to local storage. AppConfig.a() returns the language code used for "{lang}" and for picking the dialog strings.

The problem is naming and location, not logic. Other screens that change alongside this one already import AppUtils from app.util2, AppConfig from app.config, and ClickGuard, SingleClick and ActivityStack from app.aop and app.manager. The callback classes also now live in app.callback. If this activity keeps its old imports, the code either won't compile or ends up with two copies of each helper.

I'll point the imports at app.util2, app.aop and app.config. I'll add explicit app.callback imports for DraggableTouchListener, WebviewActivityClient, WebviewBackClickListener, WebviewChromeClient, WebviewEmptyCallback and WebviewPromotionCallback. Each call then gets its descriptive name: isEmpty, getUniqueToken, saveInitInfoWithUrls, dpToPx, getInitInfo, getToken, putLocalString and AppConfig.getLanguage. I could put thin wrapper methods with readable names in this activity, or keep old aliases in the utility class. Either would leave two names for one operation and keep the old packages alive. Renaming at the source and updating callers is cleaner, and the neighbouring screens already follow it.

ClickGuard's field for the last clicked view is renamed to lastClickViewId, so the single-click check in onClick has to use the new name in both the comparison and the assignment. The logic stays the same. A click is ignored when it comes within singleClick.value() of the last one and on the same view id. Otherwise the time and id are recorded and the real click runs, including opening TopupActivityDialog for ll_click_area when promotionInfo is set.

The edge cases are about behaviour carrying over unchanged. isEmpty must treat null and empty strings the way h0 did. Otherwise openUrl could start the activity with a null URL, or the topup and withdraw branches could load an unexpanded template instead of falling back to loadPaymentPage. getToken must still return the login token, because IsOrigin hands that value to the page. The JavaScript name IsOrigin itself stays as it is. getLanguage must still return codes like "en", since the dialog text depends on currentLanguage.equals("en"). dpToPx must keep its rounding so the 30×30 button and its 5 and 60 margins don't move. I still need to check each renamed method against its old body, because I'm assuming the renames are one-to-one.

Other activities and fragments that import the same helpers from the old packages need the same changes, or the build breaks. A compile of the whole module is the first check. After that, tests should confirm a few things. openUrl does nothing for null or empty input. The topup and withdraw URLs get "{token}" and "{lang}" replaced from the stored values, and loadPaymentPage runs when the stored URL is missing. The two free-ticket keys are written to local storage. A double tap on the same view inside the interval is swallowed, while taps on different views are not.